When service initialization in MatlabInstallerUtil hits a URISyntaxException, MalformedURLException or NullPointerException, the error is swallowed silently. Callers carry on as if nothing went wrong, and the real cause is lost. Separately, the workflow JSON resource stream read in parseWorkflowJSON is never closed. Initialization failures should surface with their cause attached, and the workflow resource stream should always be released after reading.

In the initialization method, the multi-catch for URISyntaxException, MalformedURLException and NullPointerException has an empty body. A failure leaves servicesAlreadyInitialized false, but execution continues with no signal to anyone. The bad-configuration exception is already printed and rethrown, so the silent branch stands out. I'll rethrow from it as an IllegalStateException with the message "Unable to initialize services" and the original exception as the cause. An unchecked wrapper avoids widening the method's throws clause, and the flag still stays false, so a later call will retry. Callers that relied on the silent path now get an exception, and those call sites probably need a look.

In parseWorkflowJSON, the result of getResourceAsStream(WORKFLOW_JSON) goes straight into IOUtils.toString and is never closed. Moving it into a try-with-resources closes it on both success and exception, and the existing IOException rethrow keeps working. If the resource is missing, the stream is null. Try-with-resources skips closing a null resource, so toString's behaviour on null is unchanged.

Tests should check two things: an initialization failure raises IllegalStateException with the original cause, and parseWorkflowJSON still returns the same map.